On the collection images tab, two things go wrong. Hiding the tab while a refresh is pending leaves the pull-to-refresh spinner stuck. Recreating the fragment after a rotation or process death loses the image path it was working with. The spinner should reset when the tab is hidden, and the image path should survive recreation.

When the tab is hidden, the else branch calls unsubscribeRefreshEvents(). The comment there admits that the refresh event then never arrives, so nothing resets the spinner. If the user hides the tab mid-refresh, refreshLayout keeps spinning, and it probably stays disabled, on return. Since the subscription is dropped right there, that is where the fix belongs. I reset it by calling setRefreshing(false) and setEnabled(true), guarded by a null check because the layout may not have been created yet. I also update the comment so it describes the new behaviour.

Separately, imagePath is an instance field and is lost when the fragment is recreated. I save it in onSaveInstanceState under "EXTRA_IMAGE_PATH" and restore it in onCreate when savedInstanceState is not null. I still need to check how imagePath is otherwise set, so that a fresh value does not get overwritten later.

Tests should cover two cases. Hiding the tab during a refresh should leave the spinner off and enabled. A saved-then-restored fragment should keep its imagePath.